The APK update installer and the image picker's camera capture each work out on their own how to hand one of the app's files to another app, and they follow different rules. The installer even falls back to a plain file uri on Android 7 and up when it finds no provider. I want one shared rule, kept with the other app-level helpers in the common utilities, so both behave the same on every Android version.

Right now `install` in DownAPKService builds a file uri. On SDK 24 and up it switches to `FileProvider.getUriForFile` under the package name plus ".fileprovider", but only if `resolveContentProvider` finds that authority, and only then does it add the read-grant flag. `takePhoto` in ImgSelActivity uses the same authority with no provider check. If the provider ever failed to resolve, the installer would send a file uri that Android 7+ does not allow to leave the app, so the fallback only hides the failure. I'll move the version switch into a static helper in AppUtil, next to the version-name code, and call it from both places. I'll drop the provider lookup and rely on the manifest declaring the provider, which I still need to confirm. If it is missing, getUriForFile throws instead of failing quietly.

The installer can set `FLAG_GRANT_READ_URI_PERMISSION` every time, since it does no harm on a file uri. The now-unused imports in both callers go away: Build and FileProvider in the installer, Uri and FileProvider in the image picker. A test should check that SDK 24+ gives a content uri under that authority and that older versions give a file uri.